The user's telecom and its eligibility status are lost whenever the stored credentials are read back. The backend's sign-in answer and user state carry both. The local store keeps only the token, number, customer id and first email. After a restart, and after a session refresh that copies the current credentials with a new eligibility status, the app no longer knows which telecom the user belongs to or whether they are eligible. Telecom activation and subscription screens need this. The two values should persist across restarts and be cleared on sign-out like the rest.

Today the local auth data source builds UserCredentials from SharedPreferences using the phone, EV customer id and a single stored email. Saving writes those same keys, and clearing resets them to empty strings. UserCredentials carries telecom and telecomEligibilityStatus, so the defaults come back whatever was saved. That breaks the new refresh path in EnvironmentHolder. It reads userCredentials, copies it with a fresh status and writes it back. Unless the store keeps that status, the refresh does nothing visible once the credentials are reloaded.

I'll add two keys, one for the telecom string and one for the status. I'll store the status by its enum name and read it back by matching against EligibilityStatus.entries with firstOrNull. I'm not using valueOf, because an unknown or stale name saved by a future enum change would throw; matching simply gives null. The client parses the answer the same way in telecomStatusOf, so the behaviour matches. Both fields are nullable, so I read them with a null default rather than the empty-string convention the other keys use. That keeps "no telecom" as null and not "". putString with a null value removes the key, so a save without a status also clears any old one. On clear I'll call remove for both keys instead of writing empty strings, so a later read yields null and not an empty telecom.

Edge cases: a stored status name that no longer exists reads as null. Clearing must reset both fields. A test should round-trip credentials with a telecom and each status, check that both come back after a save. It should then confirm that after clear, and after saving null values, both read as null.